The EMF comment record no longer fits the record base class it extends: its size, playback and read overrides use the old hook names, so it probably fails to compile or never gets called. It should plug into the current hooks again and keep its behaviour.

Today EmfCommentRecord overrides getSize, playback and read, all marked @Override and final. The base class Box now probably exposes these hooks as getPayloadSize, prepareBody and readPayload. With @Override on the old names, the class stops compiling. Without that annotation, the base versions would run instead and comment records would be misread. Each of these three methods should simply take the matching new name. Their bodies stay the same: the size is still data.length plus the 4-byte length prefix, playback still draws nothing, and the read still takes its length prefix from the buffer and checks it. I am not adding delegating shims under the old names, because the base type no longer calls them.

Other Box subclasses and any callers of the old names still need a look. readChunk is not renamed. A test should pin down that getPayloadSize returns 16 for 12 data bytes, that readPayload round-trips data, and that it rejects negative or oversized lengths.